With Mine and Slash installed, the Bard's Spirit and Assassin's Spirit curios grant the wrong stat values. The Bard's attack damage bonus and the Assassin's critical chance, health and armor bonuses are each taken from the wrong slot of the item's quality attribute array, so players get numbers meant for a different stat. This happens in both the normal and empowered states. Each stat should use its own value from the item's quality attributes, and the Assassin's fixed dodge bonus and the FLAT or MORE modifier types should stay as they are.

In `applyBardStats`, the code takes `mnsAttrs[0]` from either `getMNSBaseQualityAttributes` or `getMNSEmpoweredQualityAttributes` and adds it as a FLAT `attack_damage` modifier. In `applyAssassinStats`, it reads crit chance from index 0, health from 1 and armor from 2, all as MORE. The dodge bonus does not come from the array: it is 10 normally and 20 when empowered. The doc comments above both methods describe that same zero-based layout.

The bug is an offset of one slot. The quality arrays these items return probably carry a leading entry that is not one of these stats, so every real stat sits one position later than this helper expects. Reading index 0 gives attack damage or crit chance the wrong value, and every later stat in the Assassin list takes its neighbour's number. The fix is to read attack damage from index 1 for the Bard, and for the Assassin to read crit from 1, health from 2 and armor from 3. Both the base and empowered branches need this, and both doc comments need to match.

I could instead reorder the arrays in the item classes so the old indices become correct. I don't want to do that. The array layout is probably shared with other consumers, such as tooltips or the other curio helpers in this class, and changing the producer could break code that already reads it correctly. Adjusting only the reads keeps the array as the single source of truth. I still need to check the item getters to confirm where the leading entry comes from, and to see whether other `apply...Stats` methods in this helper have the same off-by-one.

Shifting the indices raises the minimum array length. The Bard now needs at least two entries and the Assassin at least four, or the lookup throws. I need to confirm that both getters always return that many entries for every quality, including a stack with no quality data. Removal should not be affected, because the Bard comment says modifiers are matched by id and the ids, stat keys and modes stay the same. The fixed dodge values of 10 and 20 also stay as they are.

A test should build a Bard and an Assassin stack with known quality values, apply the stats in both the normal and empowered states, and check three things. Attack damage must equal entry 1 of the matching array as a FLAT modifier. Crit, health and armor must equal entries 1, 2 and 3 as MORE modifiers. Dodge must be 10 normally and 20 when empowered. A second check should unequip the item and confirm every modifier it added is gone.